In the payment type dialog, the progress indicator keeps spinning when the payment request comes back with an error message or no usable response. The user is stuck behind it after the toast appears. A timer can also outlive the dialog after it closes. The progress indicator should close on failure, and the timer should stop when the dialog is dismissed.

In the response callback, the success branch calls BannerJumpUtils.jump. When the result is non-null but unsuccessful, the callback shows t.message in an IToast, and when it is null it shows R.string.err. Neither failure branch hides the progress dialog, so it stays up. I'll call dismissProgressDialog222 right after each toast. The name is unclear, but it is the dismissal helper this class already uses. I'm leaving the success path alone: it jumps away, and whatever closes the spinner there probably already does. I should still confirm that.

dismiss() cancels and nulls cdTimer but never touches timer. A running task could then keep firing against a dialog that is gone. I'll cancel timer with a null check before the cdTimer cleanup. I won't null it, because other code may reuse the reference, and that still needs a look. A test should check that the spinner hides on both failure paths and that timer is cancelled on dismiss.